The POS login and logout handling compares the response result code against a bare literal 200 in several places. The success code should be defined once in the POS protocol layer and shared, so every check agrees and a change to it touches only one place.

In CrmSettingPage, after the POS login response arrives, the code hides the loading indicator, casts objResData to ProdPosLoginData and proceeds only when posData is non-null and resultCode equals 200. CrmConnector makes the same literal comparison for login, where success stores CRM_POS_ID and failure clears m_strLoginPosId, and for logout, where success clears the id. The meaning of 200 as POS success is repeated across files with nothing tying the copies together. I want a single named success code in PosProt, the POS protocol class that sits beside ProtPosLogin and ProtPosLogout. Each check then compares against PosProt.PROT_POS_SUCCESS.

The constant has to stay 200, so every branch behaves exactly as it does now. The null checks and the failure paths are left alone. Other spots that compare POS result codes to 200 probably exist and still need a look. A test should confirm that a login response with code 200 still takes the success path and that any other code still clears or keeps the id as it does today.